Several screens of the trapezoid tool misbehave. Dragging the floating web card upward past the top edge stops it, but the next drag makes it jump, as if the card had kept moving. Typing an arithmetic expression such as one with × or ÷ into the side inputs crashes the app while the X/Y range hint updates, and a mistyped expression crashes the calculate actions. Every calculate mode should accept expressions, show "算式有误" when one is malformed, and not crash. Unzipping archives with folders should also keep nested files in the right place and release file handles.

In both touch listeners the move handler works out newTop from dY plus cvTop and writes it back to cvTop before checking whether newTop is negative. When the check fails the handler returns false and leaves the margin alone, but the stored top has already moved. The next move then starts from a position the view never reached, which is the jump users see. I only need to move the assignment below the guard, so cvTop changes only when ViewUtil.setTopMargin really applies the new value.

The four text watchers that fill yTv and xTv call Double.parseDouble on the raw field text. The fields take expressions with × and ÷, and elsewhere those are evaluated through ExpressionBuilder, so any input that is not a plain number, or an expression still being typed like "3+", throws NumberFormatException inside the watcher and takes the activity down. I want the watchers to read the fields the same way the calculate path does. A small evalInput helper that swaps × for * and ÷ for /, then evaluates, does that. Each watcher wraps the call in a try and catches RuntimeException, which covers both parse failures and whatever the expression library throws on bad syntax or bad arithmetic. On failure the hint is hidden rather than showing a stale range. Hiding is better than a tip dialog here because the watcher fires on every keystroke.

The existing calculation method already evaluates every entry in editTextList in place, but with no error handling, so one malformed field crashes it. pianTi and chuiTi do not evaluate expressions at all before their checks, so they probably fail later when the values are parsed. I am pulling the loop into evalInputs. It rewrites each non-empty field with its evaluated value, shows "算式有误" through TipDialogs on the first failure and returns false so the caller stops. The first method and chuiTi pass editTextList. pianTi also reads mEt3 and mEt33, so it builds a copy of the list with those two added instead of changing editTextList, which the other modes share. The evaluation runs before the "请输入A" checks. Since empty fields are skipped, the missing-value tips still appear as they do now.

The unzip routine has its own problems. For a directory entry it reassigns folderPath to include the directory name. Every later entry is then resolved under an ever-deeper path, while the isInsideDir checks still compare against the original base. I want the directory to be created with mkdirs while folderPath stays fixed, keeping the containment check as it is. The ZipFile is never closed, and each entry's input stream is replaced without being closed. So I am declaring zf outside the try and closing it in the finally block, and closing in after each entry is copied. The existing finally still closes in and out if they are not null. Closing an already-closed stream there should be harmless, but that is worth checking.

Edge cases: an expression that evaluates to Infinity or NaN, such as division by zero, may evaluate without an exception depending on the library, so the range text could show those values. I am leaving that alone. A field holding only whitespace is not empty by TextUtils and will fail evaluation, which now gives the tip instead of a crash.

Tests should pin down four things. A drag past the top followed by a downward drag moves the card smoothly from where it stopped. A partial expression in any of the four range inputs hides the hint without crashing, and a complete one with × or ÷ shows the right range. Each calculate mode shows "算式有误" for a malformed field, including mEt3 and mEt33 in pianTi. An archive with nested folders extracts every file under the target folder at its right relative path.